Tapping the button that shows the "payDetailFragment" dialog in these quiz activities starts the dialog work on a freshly created background thread. Showing a dialog fragment is UI work and belongs on the main thread. Tapping the button should reliably show the dialog after the "正在加载..." toast.

Right now the click handler shows the loading toast and then starts `new Thread(new MyThreadsevs())`. The doc comment on `MyThreadsevs` says its `run()` shows the TcCwglWdscadw dialog under the tag "payDetailFragment". That means a fragment transaction and view work happen off the main thread, where Android UI work does not belong and probably fails or behaves unpredictably. The fix is to hand the same runnable to `runOnUiThread`. Since `onClick` is already on the UI thread, it runs right away. I could call `run()` directly, but `runOnUiThread` makes the intent clear. I'm keeping the runnable class rather than inlining its body, which keeps the edit small.

The same pattern sits in many sibling activities, so each of their click handlers needs the same change. The class comment here also changes to say "main thread". I still need to check that no `MyThreadsevs.run()` does slow work, such as network or sleep, that would now block the UI. A test should tap the button and confirm the "payDetailFragment" dialog appears without a crash.